In the UI tree runtime's lifecycle diagnostic reporting, two local values carry meaningless names (`s` and `s1`). That makes it hard to tell which argument to `RFDebugLog.diagnostic` is the lifecycle tag and which is the outcome status. Rename them so the call reads clearly, with no change in behaviour.

In the event-reporting method of `UiTreeRuntime`, once the signature check passes, the code stores `RFDebugLog.lifecycle(this, "tree")` in `s`. It stores the computed outcome in `s1`: "failure" when the state is `UiTreeState.FAILED_CLEANUP` or the phase is "failed" or "cleanup_failed", and some other value otherwise. Both are then passed positionally into `RFDebugLog.diagnostic` next to string literals and `phase`. With names like these, the argument list is easy to misread or swap, and nothing in the code says what each value means.

I'm renaming them to `lifecycle` and `status` to match what they hold. I'm leaving the call positional rather than switching to named arguments, because that would depend on parameter names I haven't checked. The rename stays inside this one function. The deduplication, the FAILED_CLEANUP rule and the argument order all stay as they are. Since behaviour is unchanged, existing tests of the emitted diagnostics should pass as they are. A useful test pins down that an "updated" phase while in FAILED_CLEANUP still reports "failure".